The subclip actions in the filter package, including the one that sets a subclip's in-point from the player position, still rely on a separate subclip panel and an old selection package. They should work against the metadata panel that hosts the subclips tab, and against the relocated SelectionModel, so the module builds again after that consolidation.

Right now SetInPointAction keeps a final SubclipPanel field, takes a SubclipPanel in its constructor, and hands subclipPanel.actionContext to the SingleSelectionAction super constructor. SelectionModel comes from de.lanteno.swing2.selection. Both dependencies are moving: the subclips tab belongs to AVMetaDataPanel, which offers an actionFactory for this purpose, and SelectionModel now lives directly in de.lanteno.swing2. So I retype the field and the constructor parameter to AVMetaDataPanel, pass its actionFactory to super, and fix the import.

I keep the field name subclipPanel on purpose. The rest of the class probably reads the player and similar members through it, and keeping the name avoids touching that logic. I still need to check that AVMetaDataPanel exposes whatever this action reads. The sibling actions (SeekInPoint, SeekOutPoint, SetOutPoint, PlaySubclip, EditSubclip) and the renderers need the same retyping, along with their LOG, gapUnit and border references. A test should confirm that, with one selected subclip, the action still moves the start to the player's current position.